The third-party login callbacks have different names in each implementing class. ThirdLoginView uses onNewUserLogin and onAccountNotRegistered2, and other views and dialogs use yet other names for the same two events. Every implementer should use one consistent, meaningful name per event, so the login flow is easier to follow and maintain.

ThirdLoginView implements the third-party login callback with onNewUserLogin(UserData, int) for the register case and with onAccountNotRegistered2(UserData, int, SimpleThirdEntity, boolean) for the case where the account needs binding. The latter is marked @WorkerThread. Sibling implementers name the same two events differently: ThirdLoginViewV3, ThirdPartyLoginDialog and UserLoginBottomDialog each use their own names, such as onThirdLoginSuccess, onLoginSuccess, onUpdateUserInfo, onThirdBindResult and onAccountNotRegistered, while ThirdLoginPresenter uses the same onNewUserLogin and onAccountNotRegistered2. The "2" suffix adds nothing, and names like onLoginSuccess hide what the event actually means.

I'm settling on onThirdRegister for the two-argument callback and onNeedBindAccount for the four-argument one. I only rename them here. The parameters, the SwordProxy guards and the bodies stay as they are. Because these are @Override methods, the shared interface declarations and every implementer have to be renamed together, or the build breaks. Any other callers or implementers still need a look. A test should check that the presenter's dispatch still reaches both handlers in this view. I'm also renaming canSwipeBack to canSlide in BindSocialAccountFragment as a separate, unrelated rename.